During backup and restore of alarm clock data, the export and import hooks return before their work is done. Export can go out before the alarm data is in the map, and import can report success before alarms are saved. Both hooks should finish their work before returning.

Right now `beforeExport` and `afterImport` on `AlarmDataTransfer` only wrap a task and pass it to `h0_2.n`, and nothing runs inline. The caller gets control back straight away, so the export map may still be empty when it is read. On import, the alarms and the coroutines that `onSetData` starts may still be in flight when the transfer moves on. I want both hooks to block until the work is done. I'll give each suspend function a small non-suspending wrapper that uses `runBlocking`. The Java class can call it directly, and the unclear `h0_2` dependency goes away. For `onSetData`, I pass the `runBlocking` scope as its `CoroutineScope`, so any children it launches are joined before the call returns. That join is the whole point, rather than launching into some outer scope. I also need to retarget the extension receivers from `AlarmTransferImpl` to `AlarmDataTransfer`. I'll switch the `AppContextHolder` and `parseRingtoneUri` imports to their new homes, and apply the same pattern to the world clock functions.

The hooks probably run on a transfer thread, not the main thread, but I should check that, because `runBlocking` on the main thread could stall it. `onGetData` turns a callback into a suspension with `suspendCoroutine`. If that callback never fires, the blocking call hangs, so it must fire exactly once. A test should check two things. After `beforeExport` returns, the map already holds the serialized alarms. After `afterImport` returns, the alarms are stored.